In BaseActivity, the protected hook that returns the status bar tint color string is named as though it returned a layout resource. Subclasses overriding it to customize the tint are misled by the name. It should be named for what it returns, and behaviour should stay the same.

Right now, when initViews() returns false, BaseActivity asks getLayoutRes() for a string and passes it to Color.parseColor to tint the status bar. An empty value skips tinting, and a malformed value throws IllegalArgumentException. The default implementation returns getString(ResourceIds.StringIds.bg_status_bar), which is a color string, not a layout id. The name reads as if the method controls the content layout, which invites wrong overrides. Renaming it to getStatusBarColor, and updating the comment to match, fixes that while keeping the default value and the calling logic as they are.

I'm choosing a plain rename over adding a new method and deprecating the old one. Because the method is protected, any subclass that overrides getLayoutRes would silently fall back to the default tint. With @Override the compiler catches it, but without @Override nothing flags it. I still need to search the project for overrides and callers and rename them too. A test should check that an override of the renamed method still drives the tint, and that an empty string still skips tinting.